In the spread view's page setup, the local flag `create` is unclear. It records whether a page view was freshly built rather than taken from the recycle list, and it controls both the image refresh and whether the view is added to the zoom container. It should have a name that says this plainly, so the recycling logic reads correctly and nobody misuses it during maintenance. Behaviour must stay exactly the same.

In the loop over `mSpread.getPages()`, each `PageView` is either taken from `recyclePageViews` or newly constructed. A boolean marks the second case. It is then used twice. First, `refreshLeftPageView` and `refreshRightPageView` are set to its negation, because only reused views need an explicit refresh. Second, only new views get `mZoomContainerView.addView`. The name `create` reads like a command or an intent, not a fact about where the view came from, so I'm renaming it to `isNewPageView`. That matches the existing comment about "newly created views".

This is purely a rename. Every read and write keeps the same value and the same branching, and the flag stays local to the loop, so nothing outside this method is affected. The related `PageView` cleanup, which renames the tap-after-move helper whose return value meant the opposite of its name, happens alongside. No new test logic is needed. Existing coverage that reused views are refreshed and new ones are added to the container, if present, should still pass unchanged.